When the stopwatch screen is created, its LiveData observers can run before the root view has been laid out. Sizes that come from the root's dimensions then read as zero, so the stopwatch appears wrongly sized on first display. Observing should only begin once the root has real dimensions.

Right now `onViewCreated` in `BaseStopwatchFragment` calls `initLiveData()` straight away. At that point the `FrameLayout` with id `root_view` has probably not been measured. The observers work out sizes from the root's dimensions, so any value that arrives right away, such as the current state re-delivered to a new observer, is computed against zero width and height. The fix is to delay `initLiveData()` until the root is laid out. If `root.isLaidOut` is already true, as it may be when the view is restored, I call it at once. Otherwise I register a one-shot `View.OnLayoutChangeListener` that removes itself before calling `initLiveData()`, so the observers are attached only once.

I could use `view.post` or a `ViewTreeObserver.OnGlobalLayoutListener` instead. A layout-change listener on the root itself is more direct, and it fires exactly when that view's bounds are set. Two things still need a look. First, whether `initLiveData` registers with `viewLifecycleOwner`. Second, whether the view can be destroyed before any layout happens, which would leave observers never attached, and that is harmless. A test should check that the first observed value is sized against non-zero root dimensions, and that the observers are not registered twice after later relayouts.